On the lead details status screen, a saved selfie custom field does not appear in its image view. The placeholder shows even when the field holds a stored value. The saved selfie should be displayed whenever the field value is present and non-empty.

In this block, the guard checks customField.getFieldValue() for null and emptiness, and it also checks that the activity is not finishing. The Glide request, however, loads customField.getValue(), which is a different accessor. So the check and the load read from two different sources. When the selfie is stored in the field value and getValue() is empty or unrelated, Glide probably gets nothing usable. It then falls back to the error drawable, upload_photo_bg, which looks the same as the placeholder. The user sees an empty upload box for a selfie that was in fact saved.

The fix is to load the same value the guard validates, getFieldValue(). That keeps the null and empty checks meaningful. I'm not changing the guard to test getValue() instead, because the guard already reflects where the saved value lives. I'll also update the comment so it names the right accessor. Other image-type custom fields in this activity probably deserve a look for the same mismatch. A test should confirm that a non-empty field value is what gets passed to Glide for selfieView.